The dialog view-binding classes, including the one for dialog_layout_v2, look up their child views through R.ViewIds. The standard generated resource class exposes view IDs under R.id, and the bindings need to resolve against it for the lookups to reach the actual layout IDs. The dialog bindings should refer to view IDs the standard way. Their behaviour should stay as it is: lookups in field order, the first missing view named in the failure, and the same declared widget types.

The bind method of DialogLayoutV2Binding runs inside a labelled missingId block. For each child (cancel_btn, dialog_desc_tv, dialog_heading_tv, dialog_icon_iv, info_layout, ok_btn) it first stores the ID in id, then calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Between those lookups it casts rootView itself to RelativeLayout as dialogLayout. Every ID reference goes through R.ViewIds. That nested name is unclear to me. The normal resource class puts view IDs in R.id, so I want these references to resolve against R.id.

I'm keeping the fix to a rename of the qualifier: R.ViewIds.x becomes R.id.x in both places where each name appears, the assignment to id and the argument to findChildViewById. One option would be to add a shim or alias class so that R.ViewIds keeps compiling. I'd rather not. It keeps the non-standard name alive and hides which IDs the layouts really declare. The field names, widget types, lookup order and the dialogLayout cast all stay exactly as they are. The comments about AppCompatButton versus Button, and about the RelativeLayout root, still apply unchanged.

The same pattern appears in the sibling bindings: DialogLayoutV3Binding, DialogLayoutChooserBinding, DialogOdometerBinding and DialogLayoutImageWhiteBinding. They also use IDs such as cashCollectView, fuelLevelET, shiftTitleTV, constraintLayout2 and imageView, so all of them need the same rename. There are probably more bindings in the project using R.ViewIds, so I'll search for every remaining use. I also need to confirm that each referenced name is declared in the matching layout XML, so that it exists under R.id. The camel-case names like cashET are the ones most likely to differ from what the XML declares.

A test should inflate each dialog layout and bind it, then check that every field is non-null and has the declared type. A second test should give bind a view tree with one child missing, for example dialog_heading_tv. The resulting exception should name that ID, which shows that id is still set before each lookup and that the first missing view is the one reported.